Several interval and timestamp operations give wrong results. Year-month intervals truncate the multiplier or divisor before using it, so 1-06 times 2.9 gives 3 years, and dividing by any number below 1 throws. When interval seconds sum to zero with a negative fraction, the result comes out as +1 s and 700000000 ns when it should be negative. A time zone offset parsed once stays on the shared calendar and quietly shifts later values that have no offset. A timestamp ending in "Z" with no fractional seconds fails to parse. All of these should give correct results.

The interval normalization works out newSecsSign as (sumInSeconds >= 0), so a zero seconds sum always counts as positive. When the fraction is negative, for example 0 s and -0.3 s, the signs differ, the borrow branch runs, and the result is |0 - 1| = 1 s with 700000000 ns and a positive sign. That is +0.7 s when the value is really -0.3 s. The existing comment describes this as intended, but it is wrong. I'd rather let a zero seconds sum take the fraction's sign, so the sign test becomes sumInSeconds > 0, or zero with fracSecs >= 0. Then the signs match and the borrow never runs for that case. Patching the borrow branch itself would spread the special case across two places. The comment in the branch should say that zero no longer reaches it.

Year-month multiplication does result * (long)number, so 18 months times 2.9 becomes 18 * 2 = 36. The fix is to multiply in double and truncate the product to whole months: (long)(result * number) gives 52 months, which is 4 years 4 months. Truncating the product, not rounding it, keeps the existing whole-months rule that division already follows. A negative factor truncates toward zero, and that fits how the months and years are split afterwards.

Division has the matching flaw. The divisor is cast to long first, so 0.5 becomes 0 and the long division throws ArithmeticException, and 2.9 acts as 2. I'll divide in double and truncate the quotient. Zero needs care, because double division by zero gives Infinity, and casting that to long saturates silently. Callers probably expect the exception they get today. So when number == 0 I keep the long division, which still throws. For any other divisor I use (long)(result / number). The 1-01 / 2 = 6 months example still holds.

The parsers share one calendar. The offset parser calls setTimeZone with a SimpleTimeZone, and nothing ever undoes it. parseTime, parseDate and the offset-less path of the timestamp parser all call clear(), and clear() leaves the zone as it is. So a value parsed after one with an offset is read in the wrong zone. Right after each clear() I'll set the zone back to TimeZone.getDefault(). In the timestamp parser this comes before the offset is applied, so an explicit offset still wins. The zone set from an offset still stays on the calendar for later add and subtract calls, so that comment only needs rewording. I should still check the add and subtract paths, because they will now see the default zone after a parse with no offset. That seems correct, but it is a change.

In the timestamp parser, "Z" is only looked for in the fractional part. For "hh:mm:ssZ" the split on the period leaves "ssZ" as the only element, and Integer.parseInt throws. I'll check timeFields[0] for a trailing Z before parsing the seconds, strip it and set utcTime, then parse. I'll keep the existing check on the fraction for the "ss.fffZ" form. The check uses indexOf('Z') > 0, the same as the fraction check, and the seconds field always has digits before the Z.

Tests should cover these cases. 0 s with -0.3 s should normalize to negative 0.3 s, and +10 s with -0.3 s should still give 9 s and 700000000 ns. 1-06 times 2.9 should be 4-04. 1-01 divided by 0.5 should be 2-02, and 1-01 divided by 2 should still be 0-06. Division by 0 should still throw ArithmeticException. Parsing a time, a date or a timestamp without an offset, right after parsing a timestamp with an offset, should give the same epoch value as on a fresh instance. A timestamp ending in "Z" should parse the same with and without fractional seconds.